Several small engine defects need fixing together. USB camera detection is always reported as false, so the engine is created before the user answers the permission request, and a failed engine creation after connecting still reports success. A static debug view outlives destroy and keeps its activity alive. Clearing the subscribe audio observer empties the wrong buffers. First-packet and first-frame logging index the wrong enums, which can throw before the callbacks run. The network-monitor and phone/focus callbacks use the monitor handle without the right checks. A failed EGL setup hands back a released object.

I start with USB. In innerCreate, mDetectedUsbDevice is set from setupUSBDevice when the extras ask for it, and a few lines later it is forced back to false. So the "if (!mDetectedUsbDevice)" branch always runs. The engine is built right away even when a camera is present and permission is still pending, and isUsbDeviceDetected never reports true. The fix is to reset the flag before the detection call instead of after it. That way the result survives, and creation waits for the device's answer. The other possible fix is to drop the reset entirely. I keep it, moved earlier, because a second innerCreate on a cached instance must not inherit a stale true. The connect path sets mUsbCameraStatus and calls innerCreate, but it never reports failure. I make it return -1 when the call throws or when mRtcEngineHandler is still 0 afterwards. The app then sees a real result in the connect event it is told about.

Next are the lifetime and buffer slips. The destroy path already nulls the static mContext for SDK use so that its activity can be collected. localView is static as well and needs the same treatment under mSdk. In the audio observer registration, unregistering the subscribe type clears byteBufferAudioCapture. The subscribe type actually uses two buffers, byteBufferRenderAudio and byteBufferAudioFrameBeforeMixing, so those are the ones to clear. registerAudioVolumeObserver synchronizes on the general mLock. I switch it to mAudioVolumeLock. I still need to check that the volume callback path and the unregister path take that same lock, so all of them stay serialized against each other.

createEglBase14 releases the base when makeCurrent throws, but it still returns that released object. A caller would then use a dead context. Returning null matches the existing below-API-17 contract, and the doc comment should say so. Callers that already handle null probably need no change, but the call sites are worth a look.

The first-packet and first-frame handlers build their log lines with AliRtcVideoTrack.values() indexed by the video field and the audio field, and the two fields are swapped. An audio track value that is valid for AliRtcAudioTrack can be out of range for AliRtcVideoTrack. That throws, and no callback fires. Each field should index its own enum. I rewrite the comments so they still warn that both values must be in range.

In the network-monitor callback, the guard "mRtcEngineHandler != mRtcEngineHandler" can never be true. The intent is to drop events that belong to a different monitor, so the test becomes mMonitorHandler != monitorHandler, using the callback's own handle. The phone-state listener and the audio-focus listener only check the engine handle, yet they pass mMonitorHandler to native code. Each native call that takes the monitor handle now needs mMonitorHandler to be non-zero. The mic interrupt and resume calls on the engine handle still run as before, and so does onAudioFocusChange.

For tests, the USB camera case should pin down the new order. After getInstance with detection on, permission is requested, isUsbDeviceDetected is true, and no native handle exists yet. A granted broadcast produces exactly "connect 0", a handle, and the audio port switching to 2. A detach produces "disconnect". Destroy resets the port and clears the event. A revoked permission should still lead to engine creation without the camera. The old manual NetworkMonitor stops in that test no longer apply, since connect and cancel are no longer called directly there. Separate checks could feed an out-of-range audio track into first-packet and confirm that the callback arrives, and could confirm that localView is cleared after destroy.